The property that holds how much a bonus paid out is being renamed on every bonus type (BetNowBonus, BonusWithOdds, ActiveBonus, FreeSpinsBonus, BingoBonusDetails, LoyaltyBonus) so the models share one consistent name. BonusTextUtils still reads the old `wonAmount` name, so it stops compiling once the models change. It needs to read the renamed property so the won and lost texts for finished bonuses keep building and behave exactly as before.

BonusTextUtils works out a won amount in two places. Each is a `when` over the bonus type that reads `wonAmount` from each concrete type and returns 0.0 for HoneyTokenBonus. The first copy feeds a `CompactNumberFormatter.isPositive` check. The second runs when `bonus.isFinished == true` and decides whether a finished bonus counts as lost, which by its own comment happens only when it won exactly 0.0. The existing comment already warns that both copies have to be kept in step or compilation fails. Since the bonus models now expose the value as `amountWon`, every `wonAmount` read here breaks. I only swap the property name in each branch of both copies and keep the `when` structure, the order of the branches, and the HoneyTokenBonus branch as they are. Merging the two copies into a shared helper is tempting, but it is a separate refactor and would mix a behaviour-neutral rename with a structural change.

I still need to search the rest of the project for other `wonAmount` reads, such as mappers, adapters and tests, because the other files change as well. A test should confirm the unchanged behaviour for each renamed type. A finished bonus with a positive amount produces the won text, and a finished bonus with exactly 0.0 produces the lost text.